The chat screen tests cover CHAT-13 only for images, checking that an image message opens full screen. Video messages go untested. Tapping a video in group chat should open its player, and that player sits on a black page. The sender's name and the date shown there must be readable against that black background, so they need enough contrast to meet the usual 4.5:1 accessibility threshold. A test is wanted that pins this down, so that dark text on the dark player page cannot come back without someone noticing.

Right now the only CHAT-13 test in ChatScreenTest is imageMessageOpensFullScreen. It sends a photo to the group through the stub server in two steps. First it posts a multipart upload to the chat attachment endpoint and reads the returned id. Then it posts a group message that carries that attachment_id. After that it opens the group chat, taps the row that shows R.id.userImageIV, and checks that exactly one ChatImagePreviewFragment appears, even after a second tap on the same spot. Nothing exercises a video message. In particular, nothing checks how the video preview presents the sender and date.

A video test needs the same setup with a different file name and media type, clip.mp4 as video/mp4. Copying the upload block would leave two long near-identical chains of okhttp calls. I'll pull that block into a private helper, sendToGroup(file, type), and call it from both tests. The image test keeps its behaviour; only its setup moves. I'm keeping the helper in this test class rather than in a shared utility, because nothing else seems to need it yet.

For the video test, I send the clip, open the group chat, and tap the row showing R.id.playIV. Reusing rowShowing and Screens.tapAt keeps the interaction identical to the image case. Then I look up the fragment by the tag "ChatVideoPreviewFragment" and take its view. That tag is an assumption about how the player fragment is added, and it still needs a check against the code that shows it. The same goes for R.id.titleTV and R.id.dateTV being the sender and date views in that layout. For the page colour I read the root view's background as a ColorDrawable. If the layout uses some other drawable, the cast fails loudly, which is better than a silently skipped check.

The assertion itself covers both text views. Each must have non-empty text, because contrast on an empty label proves nothing. Each must also reach ColorUtils.calculateContrast(currentTextColor, pageColor) of at least 4.5, the normal-text threshold. I'm comparing against the actual background colour rather than hard-coding black, so the test stays meaningful if the page colour is tuned later. One edge case is text colour with alpha. calculateContrast needs an opaque background, which a ColorDrawable colour on a page like this probably is. The foreground may be translucent, and the function composites it over the background, so the check still holds.

The KDoc at the top of the class should mention that a video message opens its player, next to the image case. The test needs the new imports: ColorDrawable, TextView and ColorUtils. If the current layout sets dark text on the black page, this test should fail until the colours are fixed. That failure is the regression it exists to catch.